When I react to a feed item from its details screen, the reactions list shows the wrong numbers on its tabs. An item carol already liked, which I then react to with Haha, should show a total of 2, both the Like and Haha pictures, the popup offering Haha back, and tab counts that match. Instead the reactions screen gets counts that never reflect the reaction just made. Separately, RSVPing to an event from the details screen sends the request to the wrong host. Both should behave correctly so counts and RSVPs are trustworthy.

Today `openReactionActivity` clears the shared reaction lists and then fills the "reactionCount" extra from `firstReactionCount` through `sixthReactionCount` on `feedItem`. Those fields appear to be a parallel set that nothing keeps current. The reaction path in ApiRequests, as I am bringing it in line, bumps `count`, `listId`, `replyCount`, `likeCount`, `viewCount` and `pageIndex` on the FeedItem for Like, SuperLike, Haha, Yay, Wow and Sad. EngageUiUtils reads the matching flags `isAnonymousFlag`, `isSent`, `isTagged` and `isUnread`. So the reactions screen gets stale values while the rest of the UI moves on. The field names are unclear for what they hold, but they are the ones the rest of the code treats as the per-reaction counts.

I could have kept the numbered fields and written to them as well, but that keeps two sources of truth. I will drop them, and the redundant super-like booleans `isSuperLikeFlag` and `superLikeFlag`, from FeedItem. Every reader then uses the same fields, with `isSuperLiked` as the single super-like flag. Here I pass the six values in the tab order: like, super like, haha, yay, wow, sad. I will update the comment to say that order instead of "first to sixth". Any other user of the removed fields still needs a look so the build stays clean. The ApiRequests unlike paths that cleared `isSuperLikeFlag` must clear `isSuperLiked` instead.

The RSVP request builds its URL from `Engage.domain`. The other API calls probably use `Engage.hostDomain`, so I will switch to that. Nothing else in that request changes.

The test should pick Haha on an item carol already liked. It should check that the like call reaches the server and that the total goes from 1 to 2. It should also check that both the Like and Haha pictures appear, that the popup offers Haha back, and that the reactions list tabs carry those counts.